The goods-list test opens the sort and brand filter popups by clicking layout ids such as rl_01 and rl_03. If the header markup is reorganised or those ids change, the test fails without any behaviour change. It should drive those popups through the labels a user sees, "默认排序" and "品牌".

Right now the test calls performClick on a.findViewById(R.id.rl_01) to open the sort popup. It does the same with R.id.rl_03 to open the brand popup, and only an inline comment says that one is 品牌. The ids say nothing about what is being tapped, and they tie the test to the header's internal layout. Other tests in the suite already use tapText with visible text, and BookingsTest is moving the same way. So here I search the whole decor view, a.getWindow().getDecorView(), for "默认排序" and "品牌", rather than looking up ids.

I need to check a few edge cases. tapText must hit the clickable header item and not some other view with the same text. "品牌" should not also turn up in the goods rows at that moment. After the price sort, the sort header label may have changed, but it is tapped before the sort, so that is fine. The popup assertions stay as they are. They still check that the price order puts 博世机油滤清器 first, and that the brand list contains 壳牌 and 博世 but not 车享.